TransactionFilters and VoucherFilters each carry their own private copy of the helpers that convert between the UTC-midnight values the Material date range picker uses and the default-time-zone day starts the filters keep. The two copies are identical today, but they can drift apart, and any other screen with a date picker would have to write a third. The conversion should live in one shared place that both filter classes call, with no change in which days get selected or shown.

Both filter classes have a private pair of functions. utcDayToLocal reads the millis as a UTC DateTime, takes its LocalDate and returns the start of that day in the default zone. localDayToUtc goes the other way: it takes the LocalDate of the millis in the default zone and returns that day's start in UTC. Each class calls localDayToUtc on both ends of dateRangePair before setSelection on the picker builder. It calls utcDayToLocal on the picker's result in the positive-button listener. The bodies are the same in both classes. TransactionFilters also has a comment explaining why the conversion exists.

Converter is already the project's shared object for formatting and parsing Joda dates, and its members are marked @JvmStatic, so that is where these two belong. I'll move them there with the same bodies, mark them @JvmStatic like their neighbours, and put a short doc comment on them to replace the inline comment. Converter needs the DateTimeZone and LocalDate imports. Both filter classes drop those imports but keep DateTime, which they probably still use elsewhere. Converter is already imported in both, so the call sites only need the Converter prefix.

Because the logic is copied unchanged, behaviour should be identical. A test worth writing runs a round trip under a non-UTC default zone: localDayToUtc followed by utcDayToLocal should give back the same local day start. It should cover a zone ahead of UTC and one behind, where a naive millis copy would shift the selection by a day. A day with a DST change is worth including too, since the local start of day is computed rather than assumed to be midnight.